The presenter fields on MoviesPage have names that hide their purpose. The presenter for the filter entry is called `resultsHolder`, the one for real sub-kinds is `resultsListener`, and the filter-row item presenter is `kindListenerHolder`. Presenters that are not adapters carry "Adapter" in their names. Anyone reading how sub-kinds or filter rows get their presenters has to trace each field back to its constructor. The fields should be renamed so each name says which presenter it is and what it renders. Behaviour must not change.

In KindsSubscriber, a synthetic filter VodKind is built and inserted at index 0 of subKinds. It copies the JSON field name and value from the selected parent kind, its status is set to 2, and it is given `page.resultsHolder` as its presenter. The loop then starts at index 1 and gives every real sub-kind `page.resultsListener`. On MoviesPage, `resultsHolder` is a MoviesPageKindFilterPresenter and `resultsListener` is a MoviesPageKindItemPresenter. Nothing about holding or listening to results explains either field, and the comments in this file repeat the misleading names.

I am choosing names that match each presenter's role: `filterEntryPresenter` for the index-0 entry and `subKindPresenter` for the rest. I am renaming fields rather than adding accessors or wrapper types because the fields are public and are read straight from MoviesPage. Renaming them everywhere keeps the change purely lexical. On MoviesPage, `kindListenerHolder`, `videoAdapter` and `kindAdapter` become `filterItemPresenter`, `videoPresenter` and `kindPresenter`, so every presenter-typed field ends in "Presenter". FilterKindsSource builds every filter-row ArrayObjectAdapter from `page.kindListenerHolder`, so those reads must switch to `filterItemPresenter`. Other readers of these public fields probably exist, and I still need to search the project for each old name.

Nothing about order or bounds changes. The loop still starts at 1, the filter entry stays at index 0, and the same instances are assigned. Any test that exists would only need to check that the filter entry still gets the filter presenter and every later entry gets the item presenter. Compiling cleanly after the rename is the main check.